The view-model provider classes in the forum fragment package refer to their types through short, opaque names such as nr.n_2, mr.a_2, ar.f_2, k0_2 and j9.a_2. These say nothing about what the types are. That makes the lazy store-owner and creation-extras wiring hard to read and easy to get wrong. They should refer to the real Kotlin and AndroidX types. Behaviour must stay exactly as it is, including the fallback to empty creation extras.

Today the creation-extras provider extends nr.n_2, implements mr.a_2, and keeps its owner as an ar.f_2. In invoke() it resolves the ViewModelStoreOwner through k0_2.a. If the owner implements HasDefaultViewModelProviderFactory, it reads that owner's default creation extras. If nothing comes back, it returns j9.a_2.a_3.b. From the structure these are Kotlin's Lambda, Function0 and Lazy, the fragment view-model lazy helpers, and CreationExtras with its Empty singleton. The neighbouring providers are moving to those names in the same pass, so this class should match them. I rename only at the type and import level. I keep the member names a, b and c on FragmentViewModelLazyKt and the .b on CreationExtras.Empty as they are, so the call targets do not change. I leave the instanceof check, the null guard and the empty fallback alone. An owner without a default factory, or one whose factory returns null, must still get the empty extras and not null.

Other code has to move with this class. The ViewModelStoreProvider, ViewModelFactoryProvider and OwnerCreationExtrasProvider classes, and the fragment that builds them, need the same renames, or the constructor signatures will no longer line up. Any other callers that pass a Function0 or Lazy into these constructors still need a look. A test should build the provider over an owner that has no default factory and assert that it gets CreationExtras.Empty. A second case should check that an owner's non-null default extras are returned unchanged.